Two tests in the together-fragment suite check behaviour through shortcuts that no longer match how the app really runs. The expired-token test assumes the SSO token starts out empty and reads it mid-flight. The first-network test pokes the network handler directly instead of going through the platform's connectivity notifications. Both should check what a user would see: two overlapping token requests cause exactly one refresh and are answered only once the new token arrives, and the first usable network triggers a single reload, with no second reload when the network merely switches to Wi‑Fi.

Right now `expiredTokenIsAnsweredOnceAfterTheNewOne` asserts `token()` is `""` before posting two `tokenRequest` messages. It then idles 100 ms, checks the token is no longer empty, and idles 49 more to confirm no `tokenResponse` has gone out yet. That couples the test to the token's starting value and to when inside the window it changes. What matters is that two overlapping requests lead to exactly one refresh. So I will register a counter through `CloudphoneContext.instance().addSsoTokenChangeCallback`, idle the same 149 ms in one step, and assert the count is 1. The existing checks stay as they are: no response before the last millisecond, one response after it.

`firstNetworkReloadsOnce` calls `Instance.Network.onChanged()` by hand, and it does so once before the network is even active. That skips the registration path entirely, so the test would still pass if the fragment never registered a `NetworkCallback` with `ConnectivityManager`. I want the test to act like the device instead. A small helper will walk `shadowOf(manager).getNetworkCallbacks()`, call `onCapabilitiesChanged` with the active network and its capabilities, and then `idle(0)`, because the handler probably posts its work to the main looper. I am dropping the extra notification for the inactive state, since the device would not report capabilities for a network that is not there. I also hold the `ConnectivityManager` in a local so the shadow and the real manager are clearly the same object.

The test has to pin two things. Exactly one reload happens when the first active network shows up. No further reload happens when the capabilities change to Wi‑Fi on that same network. If no callback is registered, the loop does nothing and the reload count stays 0, which fails the first assertion. That is exactly the gap the test should catch.